The Example class is meant to be a user-facing sample, but it also holds a work-folder copy helper that exists only for the model-editing test. PluginHost has a similar one-line registry passthrough. Both should leave these shared classes so that the example stays a clean, readable sample.

Today Example carries a static workCopy(String) that copies a file from PluginHost.getSamples() into PluginHost.getWork() with REPLACE_EXISTING and returns the copy's URL. Within Example's own demo flow it does not appear to be called. ModelEditTest reaches into Example to use it, which ties the test to the sample's internals. PluginHost.getRegistry() is the same kind of thing: it only wraps Platform.getExtensionRegistry(). I am moving workCopy into ModelEditTest as a package-private static and switching PluginStartTest to call Platform directly. I am not inventing a new shared test utility, because only one test needs each piece.

Beyond this file, I drop the now-unused Files and StandardCopyOption imports. File and URL probably stay, since other code in Example still uses them, but that needs a quick check. In PluginHost the IExtensionRegistry import goes. I still need to search for any other callers of Example.workCopy or PluginHost.getRegistry before I delete them. The existing tests should keep passing unchanged in behaviour. The copy still overwrites any earlier work file, so repeated runs start from the pristine sample.